The checkout callbacks in the cart screen still rely on an in-house networking layer: its listener interface, and a request queue obtained through an oddly named helper. The wallet-deduction flow, and the follow-up call that stores store earnings, should run on Volley like the rest of the networking code, so the whole cart checkout path uses one library.

WalletDeductListener implements the homegrown ResultListener from the network package. When the wallet deduction reply reports "success", it builds a StoreEarningsRequest and hands it to a queue fetched through com.bumptech.glide.d.q(ac_sabad_shoping).a(...). That helper name is unclear and ties this class to the old layer. SaveInvoiceListener, SaveFaktoorRequest, CheckoutClickListener and NetworkCheckListener are moving to Volley in the same pass. So this listener has to implement Response.Listener, or the requests that receive it will no longer accept it, and it should enqueue through Volley.newRequestQueue(...).add(...).

I keep the raw Response.Listener type, matching SaveInvoiceListener. The callback method the old interface required probably needs renaming to onResponse, the way NetworkCheckListener changes from onResult. StoreEarningsRequest still takes two ResponseCallback instances, and they need checking for Volley compatibility. A new queue per call follows the pattern used elsewhere. A test should pin down that a success reply enqueues the earnings request and dismisses the dialog when it is showing.